The thumbnail strip item sometimes places its following labels from a time-label position that was not set during the current draw, so they land in the wrong place when the item is not selected. Separately, a finished background thumbnail load can crash if the item is torn down during that load. Both should behave reliably.

In onDraw, for a video item that is not the ending item, when the speed label is hidden but the time label is not, currentSortX is taken from mTimeBgRect.right plus TEXT_LR_DISTANCE. The comment says mTimeBgRect is only valid as last set by drawText. The time label is probably drawn only for the selected item, so for an unselected item mTimeBgRect is left over from an earlier frame or never set, and the labels after it are offset wrongly. I will add mIsSelect to that else-if so the rect is only used when it matches this draw. I will not reset the rect in drawText, because other callers may rely on its last value. I still need to check that drawText really depends on mIsSelect in the same way.

The snapshot callback runs off the main thread. It checks mHandler for null and then uses it twice more. If the field is cleared in between, probably on detach, this throws a NullPointerException. Reading it once into a local final handler closes that gap, and it is simpler than adding locking. A test should check label placement for unselected items with the speed label hidden, and that a load finishing after detach does not crash.